The single-file edit tool call renderer and the default tool call view in the trajectory timeline each carry their own copy of the status header. That header is a spinner while the step runs, a success icon when the step is done and the response succeeded, an error icon otherwise, and then the display text. Because the two copies are separate, a change to one can drift away from the other. The wanted outcome is one shared status header that both views use, so that tool calls always show the same status across the timeline.

Today SingleFileEditToolPayloadRenderer builds its header Row inline. It shows BotCircularProgressIndicator when the status is not final. It shows AllIconsKeys.Status.Success when the status is StepStatus.DONE and response.isSuccess holds. In every other case it shows AllIconsKeys.General.Error. A 6.dp spacer follows, then the completed or running display text. DefaultToolCall in the trajectory code has the same when-block and spacer. Only the text differs: there the text falls back to item.toolCall when it is blank.

I'm lifting the Row into a public composable, ToolCallStatusRow(status, response, text), placed next to DefaultToolCall in the com.google.studiobot.ui.trajectory package. It takes the already-chosen text as a plain string. That way each caller keeps its own text logic, such as the blank fallback in DefaultToolCall or the payload's completed and running text here, and the helper never needs to know about payload types. I'm not passing the whole TimelineItemUiState.ToolCall, because this renderer receives status, response and payload separately, not a timeline item. The helper has to be public, not private, because this renderer sits in another package.

In the renderer I compute the text from status.isFinalState and hand it to the helper. After that, the StepStatus, BotCircularProgressIndicator and Icon imports are no longer used here and should go. The trajectory file needs an import of datamodel.tools.Response. Behaviour should not change, including the edge case of a final but not-DONE status, which still shows the error icon. A test should pin down the three states: spinner while running, success icon only for DONE with a successful response, error icon otherwise. It should also check that the given text appears.